In the donation clips submit dialog, the local variable that holds the user's comment text is misspelled as "commentss". This makes the code harder to read and search. The name should be corrected, and the dialog's behavior should stay exactly the same.

Right now the method reads the comment box text into a local called commentss. If it is longer than 100 characters, it is cut to the first 100. Then it is put into args under KEY_CLIP_QUALITY_COMMENTS, next to the clip quality feedback enum. The doubled "s" is only a typo, but it stands out and makes searching for "comments" awkward. This is part of a wider cleanup of misspelled names, such as a title field elsewhere.

The fix is a rename of that one local to comments. It is scoped to the method, so no other callers or field references need to change. Every use has to be renamed together: the declaration, the length check, the substring reassignment and the putString call. The bundle key and the 100-character truncation stay exactly as they are. No new test is needed. If a test exists, it should still confirm that text longer than 100 characters arrives in args cut to 100, and that shorter text passes through unchanged.